Category windows crash or wipe their "hot" tabs when a reload or next-page fetch fails. The fetch returns an empty page, and the windows then read tab entries that are not there. The tabs should stay as they were after a failed fetch. Tests need a simple way to point the app at an address where nothing listens, so that every request fails.

In the test base class I want a shared way to make every network request fail. LiveTest already does this inline: it opens a ServerSocket on port 0, takes its local port, sets sites.proxy to 127.0.0.1 plus that port, and closes the socket. The new CategoryTest case needs the same trick. That test checks that a failed Down-key next page or hot-tab reload leaves 热门 unchanged. So I'm moving the trick into a protected static closedAddress() in AppTestBase, next to the other helpers. It throws IOException and closes the socket with try-with-resources before returning.

There is a small race: another process could bind the port after the socket closes. For a test that only needs a port with no listener, that risk is acceptable. LiveTest drops its own ServerSocket import and calls the helper. The window changes themselves, the array-length guard and 正在翻页, live in their own files. The tests should check that the 热门 items are identical before and after a failed fetch. They should also restore sites.proxy afterwards.